QueryGiveMeMessageLogic no longer matches the shared code it depends on. It imports ConcurrenceTask from an old package and calls a FollowSource method under an old name, so it fails to build. The class should query messages by media again, with unchanged behaviour.

QueryGiveMeMessageLogic imports ConcurrenceTask from com.solmelio.gansu.common.concurrent.pool.task. Its task calls NewsDataRepository.getInstance(context).getFollowSource().queryGiveMeMessage(params) off the calling thread, and the result or failure reaches the caller only through defaultCallBack. The task class now lives in com.solmelio.gansu.common.executor.task.base. The follow source's method has also been renamed to queryMessageByMedia, which fits the QueryMessageByMediaParams and QueryMessageByMediaBean types this file already uses. Sibling logic classes such as GetAreaLogic, ReadAuditLogic and DelFollowMediaLogic move their import to the same package and take their own method renames, so this is one coordinated rename.

I'm updating only the import and the method name rather than adding a wrapper or keeping the old names, because the threading and callback contract stays the same. I still need to confirm that queryMessageByMedia takes the same params type and returns the bean the task is typed with. A test should check that invoking the logic delivers a QueryMessageByMediaBean, or the error, through defaultCallBack.